On the settle-bill screen, several actions show a progress dialog and then read master data (payment types, company types, credit cards, debit cards, machine types) after a fixed delay. If the user leaves the screen before that delay ends, the delayed work still runs against a destroyed activity. That can crash the app, touch dead views, or leak a window because the progress dialog is still attached. Closing or rotating the screen while one of these loads is pending should cancel the pending work and tear down the dialog cleanly. It should not crash or leak.

Right now every master-data fetch in this activity follows the same pattern. It calls a masterdataclass method such as getCreditCard, getDebitCard, getMachineType or getCompanyTypes, calls progressDialog.show(), and then schedules a Runnable through a fresh new Handler().postDelayed(...) to read the stored JSON later. Each Handler is anonymous, so nothing keeps a reference to the queued callbacks and nothing can cancel them. If the activity is destroyed while one is waiting, the Runnable still fires, touches the adapter, views and progressDialog of a finished activity, and keeps the activity alive until then. The dialog itself stays showing while the window goes away, which is what leaks the window.

My plan is to give the activity one Handler field, mHandler, and route all five postDelayed calls through it. Then a single onDestroy override can call mHandler.removeCallbacksAndMessages(null) to drop every pending Runnable at once, dismiss progressDialog, and call super.onDestroy(). I'm choosing this over keeping a reference to each Runnable and removing them one by one, because the callbacks are inline anonymous classes spread across several click paths and one shared handler covers them all. Checking isFinishing() inside each Runnable would also work, but it still leaves the activity retained until the delay ends.

One edge case is progressDialog being null in onDestroy if the activity is torn down before it is created. I need to confirm it is built early in onCreate; if it isn't, a null check belongs there. Dismissing a dialog that isn't showing does nothing, so that case is fine. A test should open the screen, trigger one of these loads, and finish the activity before the delay elapses. It should then assert that no crash occurs, no window leaks, and the Runnable body never runs.